The transformer calculator returns wrong results for several combinations of known inputs. In some of them a result is computed from a value that is still zero or not yet set, such as a primary voltage that has not been assigned or a secondary voltage before it is derived. In another, the secondary current is scaled by the turns ratio the wrong way. The output then breaks basic ideal-transformer relations: power is equal on both sides, voltage scales with the turns ratio, and current scales inversely with it. Every input combination should give a set of values that agrees with itself.

The solver switches on a numeric case code that probably records which quantities the caller supplied. Each branch then fills in the rest. Several branches read a field that is unset or stale at that point. In 11001, primaryVoltage is derived from secondaryPower / primaryCurrent, but secondaryVoltage is then built from givenPrimaryVoltage rather than from that derived value. In 100110, primaryPower is taken from primaryCurrent * givenPrimaryVoltage, yet primaryCurrent is only worked out on the following line from that same primaryPower. In 110100, secondaryPower multiplies by primaryVoltage before primaryVoltage is assigned, so it always comes out 0, which the existing comment already admits. In 1000011, secondaryVoltage is read to get primaryVoltage and only afterwards recomputed from primaryPower / secondaryCurrent. In 1010001, the secondary voltage again uses givenPrimaryVoltage instead of the derived primaryVoltage, and the secondary current is multiplied by the turns ratio. In 1100001, newSecondaryVoltage is computed, but the current is still divided by the caller's secondaryVoltage.

I don't want to reorder the whole method or rewrite it generically. I will fix each branch so it only reads values that are known or already derived, and lean on the ideal-transformer identities. In 100110 I take primaryPower from the known secondaryVoltage * secondaryCurrent, since power is conserved. In 110100 I set secondaryPower = primaryPower. In 1000011 I derive secondaryVoltage before anything uses it. The stale comments that describe the old ordering problems go away with the fixes. For the 1010001 current, I divide primaryCurrent by the ratio, which matches how 11001 already does it. These are small local edits, so the branches that work stay as they are.

Some edge cases remain. The turns ratio comes from dividing the turn counts, and a zero turn count or a zero current produces infinities or NaN. These fixes do not change that, and whether inputs are checked elsewhere still needs a look. In 1100001 I don't know whether secondaryVoltage itself is later set to newSecondaryVoltage further down the branch; if it isn't, the reported secondary voltage would still be the stale one. Other branches I'm not touching may carry the same pattern of reading givenPrimaryVoltage where a derived primaryVoltage exists, and they are worth scanning.

Tests should cover each corrected case code. Build the inputs from one consistent ideal transformer, for example a chosen Np, Ns, Vp and Ip with Vs, Is and the powers computed from them, and supply only the subset that code expects. Then assert the full output. That means primary power equals secondary power, Vs/Vp equals Ns/Np, Is/Ip equals Np/Ns, and no value is left at 0. A turns ratio other than 1 is essential; with 1, the multiply-versus-divide current bug and the given-versus-derived voltage mix-ups would pass unnoticed.